The content details screen has fallen out of step with a wider refactor. The video player composable it embeds now goes by a different name, and the details state exposes the user context directly rather than through a nested account state. The screen should build again and keep showing the player and gating downloads on the current user.

Right now the body in ContentDetailsContentLambda renders TrainingVideoScreen with value, viewModel.playerEnabled and booleanState.value. It computes isAllowed with Feature.DOWNLOAD.isUnlocked, passing detailsState.value.accountState.userContext. Both references break under the refactor: the player composable is now TrainingVideoContent, and userContext sits directly on the details state. The fix is to follow the new names and nothing more. I'm keeping the same arguments to the player, and isAllowed still reads detailsState during composition, so a change in account state still recomposes and re-evaluates download access. I'm not adding a compatibility alias for the old path, since that would just spread two ways to reach the same value.

The start-action lambda elsewhere now calls isConnectionBlocked where it used to call canStartTraining. That name reads oddly next to its doc, which says it is true when no equipment is needed or one is registered, so it still needs a look. It doesn't touch this file, though. A test should check that download availability follows the userContext on the details state, and that the player still receives playerEnabled and the boolean state.